The profile tests exercise adding, renaming and deleting profiles, but nothing covers the "change profile avatar" action in the manage screen. A user who picks that action should see a grid of avatars to choose from, and the one they tap should become the current profile's avatar. Add a test that walks this path end to end after signing in, so a regression in the avatar picker or in saving the choice is caught.

The existing tests in ProfilesTest sign in, launch the profile target from the library, and drive ProfileV5ManageFragment through chooseAction with a menu string, as the delete test does. I follow the same route. I sign in with signInToLibrary, launch TargetConfiguration.Target.PROFILE, take the ProfileV5Activity, and choose the first row with R.string.menu_manage_change_profile_avatar. The picker probably sits two activity starts away from the profile screen, so I call next twice and cast the result to FragmentActivity. That way the test does not depend on the picker's concrete class. From its ProfileV5SelectAvatarFragment I take the avatar_grid GridView. I need the GridView and FragmentActivity imports for this.

The test should pin down two things. First, the grid actually has choices: more than three items, so clicking position 2 is valid. Second, clicking an item persists the avatar for the current profile. I click position 2 with id 2 and expect Profile.getAvatarId for the current profile's id to become 3. That assumes avatar ids are one-based relative to grid positions, which I should confirm against the adapter. Saving may go through the content resolver asynchronously, so I poll with waitFor rather than asserting right away. I read the profile id before waiting so the condition only compares avatar ids.